Every caller that fetches a bean from the application cache has to cast the result back to the class it just asked for, for example the animal type and translation map beans. Quotation parameter values likewise have to be cast to BigDecimal at each read. These casts repeat across edit panes, summary tabs, the quotation model and many row mappers. They add noise, and they push type mistakes to run time where the compiler could catch them. Cache lookups and parameter reads should hand back the expected type directly so callers can drop the casts, with no change in behaviour.

In this pane, both the initial setup and fillDetails call ApplicationCache.getInstance().getCacheBean(AnimalTypeFactoryBean.class) and cast the result to AnimalTypeFactoryBean. The same pattern appears in AbstractQuotationModel and VmsSystemSummaryTab, and with TranslationMapFactoryBean in a long series of RowMapper constructors and field initialisers. Parameter reads such as "Param Frequency of visits in months" and "Param Agreed first service type" are cast to BigDecimal before they reach MonthFrequencyWrapper or the newParamStart check. The casts exist because these lookups probably return a general type, even though the class argument already states what the caller wants.

I would rather have the lookup infer its return type from the class token, and have the parameter read infer its type from the target, than add one typed accessor per bean. The accessor-per-bean route would multiply methods for every cached bean. With inference, every call site simply loses its cast. The parameter read is still unchecked. If a stored value is not a BigDecimal, the failure still happens at the assignment, just as it does with today's explicit cast, so behaviour stays the same. I need to check that MonthFrequencyWrapper has no overloaded constructor that would make the inferred argument ambiguous. The null check on newParamStart and the getValue() null check keep their current meaning.

Beyond this file, the redundant casts have to go wherever the cache is read: the mappers, the quotation model and the VMS summary tab. There the parent object's typed getter also makes the MilkingQuotation cast unnecessary, and the QuotationStyle cast on the combo listener's value can go as well. A test should pin down that a cache lookup still returns the registered bean instance and that a stored parameter still comes back as a BigDecimal. Beyond that, compilation is the main check.